In the date-time picker dialog, late on the last day of a month or year the wheels still start at the current month or year, even when no day is left to pick there. The month and day wheels are also built from the calendar's current year and month rather than from what is actually selected on the wheels. The wheels should only offer periods that still have selectable dates, and the day wheel should match the selected year and month.

Right now `getYearList` always starts at the current year, and `getMonthList` starts at the current month whenever the year is the current one. `initMonth` fills the month wheel using `calendar.get(Calendar.YEAR)`, and `initDay` uses the calendar's year and month + 1. The comments I'm adding place the cutoff at 23:00 on the last day of the month or year, so at that point `getDayList` for the current month presumably comes back empty. The wheels then offer a month, or a whole year, with nothing in it. There is a second problem: once the year list can begin at next year, building months and days from the calendar would no longer match the wheel that is actually showing.

My plan is to skip periods that are already used up. In `getMonthList`, for the current year, I bump `currentMonth` when `getDayList(year, currentMonth + 1)` is empty. In `getYearList`, I bump the starting year when `getMonthList(currentyear)` is empty. Checking for emptiness reuses the existing day logic, so I don't have to copy the 23:00 rule into two more places. For `initMonth` and `initDay` I'll parse the selected labels from `cycleYear` and `cycleMonth`, splitting on "年" and "月". This probably depends on those wheels already having labels and a selection when these methods run, which I still need to check. A bumped `currentMonth` of 12 yields an empty list, and that case feeds the year fallback. Tests should set the clock to Dec 31 after 23:00 and to the end of some other month, and confirm that the first year, month and day shown are all valid.